The posts tests only check liking posts from the home feed and its followed-users page. They never check that liking a post from another user's profile posts list reaches the server. We want that path covered: open a profile for user 1005, find the post "钢琴课4" in the posts page, tap its like, and confirm the server records the like. The posts tests should also run on the shared job test base, like the other screen tests.

Today PostsTest extends ScreenTestBase. The followed-feed test opens the 关注 page of the home 动态 tab, waits for one row, and checks for "新拍的一组人像", and it stops there. The profile screen, MyActivity, also lists a user's posts with a like button. A regression there would go unnoticed. The shared helpers now live on JobTestBase: toast, started, settle, count, row, text, tap, click and so on. HomeTabTest already extends it, so I'm moving PostsTest over as well. Any helper PostsTest used from ScreenTestBase still needs a check that JobTestBase offers it with the same meaning.

I'll extend the followed-feed test rather than add a new one, since the logged-in user and server state are already set up there. I build MyActivity through Robolectric with a targetUid extra of "1005" and take page 3 of its ViewPager adapter. Then I wait until that RecyclerView (rc1) reports 9 items. Waiting on the count matters because the list fills after a server reply. row() scrolls the recycler to find "钢琴课4", and I click its R.id.iv_like. The test pins down the server effect: post "4" must have "1001" in its dings. I poll for that with idleUntil, because the request is asynchronous.